The request logging for the auth API currently logs full request and response bodies at BODY level, and that includes the Authorization header value. Credentials should not appear in logs. Keep the full body logging, but the Authorization value must not be printed.

Right now the HttpLoggingInterceptor that sits in the client for the "/api/v1/auth/" Retrofit builder is set to Level.BODY. It prints the full request and response bodies, and it prints every header with it, Authorization included. So any bearer token or credential sent to the auth endpoints ends up in the log output. I don't want to drop the level to HEADERS or BASIC, because the body detail is useful when I debug the QR-to-IMEI linking. The interceptor already has redactHeader, which masks a named header's value and still logs that the header was there. So I call redactHeader("Authorization") on the interceptor right after I set the level.

The comment about the 45-second read timeout also claims that BODY logs full request and response bodies. I update it so it says bodies are logged in full and the Authorization value is redacted. The timeout setup itself doesn't change. Header name matching in redactHeader is probably case-insensitive, but I should check that if other clients send the header with different casing. A test should send a request with an Authorization header through this client and check two things: the logged header value is masked, and the body still appears in the log.